The hand-maintained view-binding classes for the authority screens build their description strings from fragments concatenated together, such as "field " + "'tv_title_desc1'" and "field" + " " + "'...'". The resulting text is correct, but it is hard to read and hard to search for. It also makes each binding line noisier than it needs to be. I want every description passed to the required-view lookup and to the cast helper written as a single plain string literal. Behaviour and the exact message text must stay the same. This should be done consistently across the binding classes that share the pattern.

Right now each field binding does the same two steps. It calls Utils.findRequiredView with the source, the resource id and a description, then calls Utils.castView with the view, the id, another description and the target class. The descriptions are assembled from split literals. For findRequiredView the form is "field " + "'name'", sometimes with " and method 'onClick'" added on, as for tv_title_more1 here. For castView it is "field" + " " + "'name'". Each of these is a constant expression, so the compiler already folds it into one string. "field" + " " + "'x'" becomes "field 'x'", the same text as the findRequiredView form. Nothing is wrong at runtime. The cost is readability, and a grep for a whole error message such as "field 'et_shop_name_pdd'" does not find the line that produces it.

So I will write each description as one literal whose characters match the old concatenation exactly. I need to check each one with care: the single space after "field", the quotes around the field name, and the " and method 'onClick'" suffix on the tv_title_more1 lookup in this class. In the YZ class the same field has no such suffix, and I keep it that way. I am not changing the ids, the target fields, the cast classes (TextView, ClearEditText), the titleMoreView or backView assignments, or the order of the calls. The comments about click listeners making views clickable again and about setClickable(false) running after binding stay as they are, because the ordering they describe stays the same.

I could pull the messages into shared constants or a helper that builds "field '" + name + "'". I am not doing that. The messages are only there to diagnose a missing or wrong-typed view, a helper brings back the concatenation I am removing, and a plain literal at the call site is the easiest form to read. I am also leaving the Utils signatures alone.

The same pattern appears in the YZ binding class, so I will clean it up in the same way there. Other binding classes in the project probably use this style too and still need a look. For tests, the behaviour to pin down is that a missing view or a wrong view type still fails with the same message text as before. A small test could check that a missing required view gives an error naming "field 'tv_title_desc1'", and that binding still produces the expected field references and click listeners.